When a teacher draws on a PPT page, the copy other participants receive does not say who drew it. Every shape that is added should carry the name of the user who drew it, so viewers know each mark's owner.

Today `requestShapeAdd` in `LPShapeViewModel` turns the `LPResRoomShapeSingleModel` into JSON, adds `hasAppend`, and sends `shape_add`. Nothing fills in `model.shape.userName`, so the shape reaches the other side with no owner. I want to set it at this point, from `sdkContext.getCurrentUser().getName()`, because every locally drawn shape goes out through this call. I only fill it when `userName` is null, so a name the caller has already set is left alone. The student-side shape probably gets its `owner` from that field, but I still need to check where that mapping happens. I'll also update the doc comment and remove the unused getters `BitmapShape.getBitmap` and `ShapeDispatcher.isAnimPPTEnabled` while I'm here.

In `PPTViewTest`, the test should check that the straight line the student receives has `owner` equal to "User t1". I'm also extending the select-mode step. The teacher now presses at (200, 150), drags to (300, 150) and releases there. The test then waits until the student's first shape starts at (100, 50) before calling `eraseShapes`. That proves the move reached the student before the erase, rather than relying on timing.